The outer navigation provider does not compile against its interface. The interface probably now declares the app extension string and the splash screen layout id as properties instead of getter functions. The provider has to satisfy the interface again, without changing the values it returns.

HomeJiraconnectOuterNavigationProvider overrides getAppExtensionString() and getSplashScreenLayoutId() as functions. The first reads R.string.app_extension through MyApplication.getInstance(). The second returns R.layout.activity_splash. The surrounding code, such as SlaAdaptiveTransferingRepository turning getAvailableSlaFields() into an availableSlaFields property, suggests the navigation interface is probably being moved to Kotlin property style too. Once that happens, a function override no longer matches, and the build fails.

I will override both as vals with custom getters rather than initialized vals. An initializer would call getString once, at construction time, before the application instance is necessarily ready, and it would fix the string for the provider's whole lifetime. The getter keeps the old per-call lookup. Java callers still see getAppExtensionString() and getSplashScreenLayoutId(), so they probably need no change, though Kotlin callers using the function syntax still need a look. A test should check that each property returns the same resource-backed value as before.